Many sca runner-script tests each carry their own copy of the same boilerplate: they append extra script lines to a DATA array, load data files from resources, wait for tasks, or continue on the current database. The duplicated code is noisy and drifts between files. I want one shared way to build and run these scripts so that each test shows only its data and steps.

In MfgFeeAllocEditPluginTest, run(String... more) copies DATA into an ArrayList, appends the extra lines, converts the list back to an array and calls Runner.runFresh. WipCalCheckTest and MatAllocateOpPluginTest have the same lines. Other tests go further. They read /restore/diffcalc-data.txt or /calc/stdcost-data.txt by hand, and they do not agree on how they split the file. DiffCalcWizardsTest also keeps static helpers for waiting on a task and for running on the current pages. So I'll add a shared RunnerScripts helper in kd.macc.sca with runFresh(DATA, more), resource(path, more...), waitForTask() and runOnCurrent(...). Then each test with a DATA array keeps only a one-line run method.

With that, the per-test imports of ArrayList, Arrays, List and Runner go away here. The helper must keep the same order: DATA first, then the extra lines. It must also cope with an empty varargs. The tests' assertions stay as they are, so a green run through the helper shows the behaviour is unchanged.